HydraSessionManager has misleading member names. The telemetry tracker is called sdkBridge, and the shared retry entry point is called retryLogin even though the traffic and countries requests also go through it. This makes the callers hard to read. The fields and the method should get names that say what they are and do.

LoginRequestCallback relies on two of these names. On failure it calls HydraSessionManager.retryLogin with the session, its tag, the converted exception and a LoginFallbackCallback. The fallback's runnable then reads the TelemetryTracker from session.sdkBridge. The remaining-traffic and countries callbacks use that same retry method, and the method either reissues the request or reports the error. So "retryLogin" misdescribes it, and retryOrFail fits better. The tracker field becomes telemetry. While I'm in the class, the other confusing names get fixed too: tokenManager becomes credentialsCache, apiOverride becomes requestService, apiClient becomes serviceStorage, and the countries callback's region becomes protocol.

This is a pure rename, so behaviour must not change. The same tag is still passed, so the retry count keeps growing across re-logins. Every reference has to move together, including LoginSuccessRunnable and the Javadoc comments. Other callers of these fields probably need a look as well. A compile plus the existing login retry tests should be enough to confirm nothing changed.